When a query in AdRecordStore returns an empty cursor, the cursor is never closed. Over repeated cleanup runs and path lookups this leaks database cursors. Empty results should be handled like non-empty ones, with the cursor always closed and nothing deleted when there are no rows.

Two places in AdRecordStore guard their cursor handling with `cursor != null && cursor.getCount() > 0`. One is the cleanup block that queries by `todayStartTime`. The other is the query that selects the "path" column. The comment above the first guard already admits the problem: when the cursor has no rows, the whole block is skipped, and the close call is probably inside it, so an empty cursor stays open. The fix is to drop the `getCount() > 0` part and keep only the null check. `moveToFirst()` already returns false for an empty cursor, so the do/while never runs and no record is deleted. Control then reaches the close. I also rewrite the comment to describe the new behaviour.

I prefer this to adding a separate close in an else branch, because it keeps one exit path and needs no duplicated close. I still need to confirm that each block's close sits after the `moveToFirst` branch rather than inside it. A test should run both queries against an empty table and check that the returned cursor ends up closed and that no rows are deleted.